The settings fragment that builds the list of creation-time overlay formats fetches its list preference in a roundabout way: it stores it in a throwaway Preference variable and then casts it. This adds noise and an extra import. The lookup should read directly, with behaviour unchanged.

Right now the code calls findPreference("OVERLAY_CREATION_TIME_FORMAT"), stores the result in a Preference named mutable, casts that to ListPreference, and then sets the entries and entry values from v1 and v2. In androidx.preference, findPreference is generic in its return type. That means the result can go straight into a ListPreference variable, and the compiler infers the type. The intermediate variable and the explicit cast do nothing useful. Once they go, the Preference import is unused in this file and can be dropped too.

Behaviour stays the same. If the key is missing, pref is null and setEntries fails just as it does today. A wrong preference type still throws a ClassCastException at the assignment. The same cleanup belongs in the sibling clock-format fragment and in the font radio-button fragment. A quick test should check that the list still shows the same entries and values.